The transaction editing screens keep their form state in two places: an older action-data object and the newer action config that the interactors and some subclasses already use. Title, description, due date, reminder, signing order and assignee options are read and written through the old object, while steps live on the config, so the two can drift. The old `actiondata` signing-order and assignee-mode types are also being retired in favour of the shared session enums. The transaction view model should read, edit and submit everything through one config object, with existing create and edit behaviour unchanged.

Today `TransactionViewModel` fills `mActionData` in `readData` and `retrieveDataFromTemplate`. It compares `mActionData` against the transaction in `contentChanged`, `signingOrderChanged` and the update paths. It passes `mActionData` to `createTransaction` and `createTransactionForFlow`. Subclasses such as `FileRequestViewModel` already build steps on `actionConfig`. So one action is described by two objects: one carries the header fields and ordering, the other carries the steps. Anything that reads only one of them sees half the picture. I want a single source of truth, and `ActionConfig` is the one the interactors accept. It now has `signingOrder` and `assigneeOptions` fields, so the old holder is no longer needed here.

I could keep `mActionData` and copy it into `actionConfig` just before submit. That keeps the two-object problem and adds a sync step that is easy to forget on a new path. Instead I point every read and write at `actionConfig`. The old `dueAt` becomes `expirationDate`, which matches the name on `BinderTransaction`. For the enums I import `session.AssigneeOrder` as `SigningOrder` and `session.AssigneeOption` as `ActionConfigMode`. That keeps the local names, so `signingOrder()`, `assigneeOptions()` and the `SigningOrder.PARALLEL` check read the same, and the change stays small. The aliases only work if the session enums have the constants this file uses. `AssigneeOrder` has `SEQUENTIAL` and `PARALLEL`. `AssigneeOption` still needs a check that it covers every value `assigneeOptions()` returns.

Alongside this, step access on `BinderTransaction` moves from the `steps` property to `fetchSteps()`. Other callers, like `FileRequestViewModel` and `FormActivity`, are switching too. I replace every `steps` read in this file: `readData`, `signingOrder`, `hasNewAddedAssignees`, `firstAssigneeChanged`, the template cleanup in the steps request, `hasFinishedSteps`, the type-30 uploader check and the assignee-change extension. Two spots still use `isNullOrEmpty()` and `!!`, so I keep those guards as they are until I know whether `fetchSteps()` can return null. `targetBinder?.steps` is a different object, so I leave it alone.

Defaults matter for mocks. The comment in `readData` says that with no template copy yet, mock reads leave signing order and assignee options at their defaults. On `ActionConfig` those defaults are `SEQUENTIAL` and `ALL`. I need to confirm the old holder started from the same values, or a fresh mock would change its initial order. Due-date handling must stay the same. `readData` writes the raw expiration after `retrieveDataFromTemplate` has set an evening-adjusted one. A template expiration of 0 keeps the existing value. `editAction` converts to evening. The update calls send `-1L` for an unchanged date: by day in one path, by exact value against `oldExpiryDate` in the other.

Outside this file, anything that still reads `mActionData` from a transaction view model, such as fragments binding title or due date, has to move to `actionConfig`. Otherwise it shows stale values. `ActionAssigneesFragment` is getting helpers that map between UI indices and the session enums, and it probably needs to write to the same fields. I should search for other references to `mActionData.dueAt` and to the `actiondata` enum types.

Tests should pin down a few things. `readData` on a transaction whose steps share one order number should set `actionConfig.signingOrder` to `PARALLEL`; no steps or distinct orders give `SEQUENTIAL`. Title, description, custom data, expiration and reminder should land in `actionConfig`. `contentChanged` should ignore a time-only due-date change on the same day but catch a reminder change. `updateBaseObject` should pass `-1L` and null for fields that did not change. Create calls should receive the same config instance that the steps were built on.